The update-polling handler decides whether an update response carries something new by comparing each child node's first value against bare numbers 5, 6 and 7. Nobody reading it can tell which events those are, and they can drift from the shared event definitions. The check should use the named event types so its meaning is clear and stays in sync.

In UpdateNetworkHandler, the loop over the update TxNode's children checks node.valueAt(0) against the literals 5L, 6L and 7L. A type-5 node is handled as a job update: it reads value 1 into hasNewJob and also looks at a timecard form version. Types 6 and 7 return true right away. The behaviour is fine, but the numbers are bare. I believe the event type codes are already defined as named constants on IResponseHandler in the tntserverproxy package, which this file does not import yet. Probably they are EVENT_JOB_UPDATE, EVENT_MSG_UPDATE and EVENT_ALERT_UPDATE, matching 5, 6 and 7.

I'll import IResponseHandler and use those constants in place of the literals. I won't add new local constants, since that would make a second copy of the codes that could drift. I still need to confirm that each constant's value matches the literal it replaces and that its type compares the way valueAt returns. Otherwise the comparison could quietly change. The control flow stays exactly the same. A test should feed nodes of types 5, 6, 7 and some other type, and check the same true/false results as before.